BleManager has a layer of one-line alias methods that only forward to other public methods: setConnectCallback and readSportData forward to setDataCallback, isEnabled and enable to the adapter methods, release, reset and resetDiagnosis to disconnect, resetBinding to clearDevice, getGattHandler to getCurrentProfile, getConnectedDevice to getDeviceInfo, and the OTA aliases to setErrorCallback, setProgressListener and sendProgressFrame. Callers use both names for the same thing, which makes the class harder to read and search. The class should keep one name per operation, and all callers should use it.

Each of these methods has a body that is a single call to another public BleManager method. None adds a check, logging or state of its own. Some carry comments that suggest a special meaning, for example resetDiagnosis speaks of a "diagnosisCauseText" flag, and resetBinding speaks of an unbind. But all resetDiagnosis does is call disconnect, and all resetBinding does is call clearDevice. The aliases only add names. A reader has to open each one to learn it does nothing extra, and readSportData looks like it starts a read when it only sets the data callback.

I keep the underlying methods and delete the aliases. I do not go the other way and keep the friendlier names, because the targets are what the class uses internally and many of them are already public. Because the aliases forward directly, replacing a call with its target keeps behaviour the same. The OnOtaErrorListener and OnOtaProgressListener interfaces stay, since callers still pass them to setErrorCallback and setProgressListener.

Every caller has to switch over, or the build breaks. That includes BandOTAFragment, which uses startOta, the OTA listener setters and getConnectedDevice. It also includes EverydaySportDetailFragment, with setConnectCallback, getGattHandler and release, plus BLEServices with readSportData and PublishSportMeasureFragment with enable and isEnabled. Callers of reset, resetDiagnosis and resetBinding probably live in other files that still need a look, and compilation will find them. There is nothing new to test. The current tests for disconnect, the data callback and OTA progress should still pass, and a compile of the whole project confirms nothing still uses the removed names.